The error toast shown when removing a wishlist item fails goes through cryptic toast calls with unclear single-letter names, and that makes the code hard to read. Error messages should come from the DynamicToast library's error toast, so the code reads plainly and looks the same as elsewhere in the app.

In this click listener, when a wishlist update is already in progress or removal cannot go ahead, the else branch shows "Something Went Wrong! Try Later." It does this by calling d.n.a.a.a.a.b with the item view's context and a duration of 0, casting the result to a, and then calling show on its field a. Nobody can tell from those names what kind of toast this is. The rest of the code in that branch is fine, so the only fix needed is the toast call and its import.

I'm replacing it with DynamicToast.makeError, keeping the same context, message and duration of 0, and calling show on the returned toast directly. I'm doing the same in TermsFragment, WarrantyFragment, CopyOrderIdListener (which uses makeSuccess) and the category click listener (which uses the plain make), so every toast goes through one readable API. A test should check that the error toast still appears with the exact message text.